When the live hall first opens, the page the pager starts on never fires a "page selected" callback. Only a later swipe or programmatic switch does. Anything that waits for selection, such as starting the muted room previews, stays idle on the first page until the user changes tabs. The initial page should be announced once as selected.

LazyLoadViewPager sends selection through its pageChangeAdapter, which only hears about real page changes. ViewPager does not report the item it starts on, so the first page's fragment never gets onPageSelected. The live hall now relies on being told it is on screen so it can start the preview controller. Calling the adapter from setAdapter or from the constructor is too early, because the fragment for the current item may not be attached yet. So I hook onLayout. After the first layout that has a non-empty adapter and an attached pageChangeAdapter, I post onPageSelected(getCurrentItem(), false) so the callback runs after the fragment transaction settles.

A firstPageAnnounced flag keeps later relayouts from firing it again. If the adapter is null or empty, I wait for a later layout. The smoothScroll flag I pass is false. A test should check that opening the hall selects page zero exactly once, and that a preview then starts without any swipe.